Several model and event classes, TeamInfo among them, mark their JSON keys with an annotation named `c` imported from a package `C1`, whose meaning is unclear from its name. Field mappings should use Gson's standard serialized-name annotation so the JSON keys are plainly readable and easy to maintain.

TeamInfo currently maps each constructor property to a snake_case JSON key through `@c(...)`, imported from `C1.c`. The keys are channel_key, channel_name, create_timestamp, room_id, team_id, users_info and status. The same pattern runs through the event classes, request classes and response classes, whether Java or Kotlin, so `C1.c` is a project-wide convention rather than something local to this file. The name tells a reader nothing, and any tooling that looks for Gson annotations will probably not recognise it. I plan to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move.

A narrower option is to alias the import, but that leaves the unclear dependency in place. Changing the annotation itself is consistent with the other files. Some of them use the fully qualified `@C1.c` with no import, so those need a new import line. Afterwards I should check whether any remaining file still refers to `C1.c`. A test should round-trip TeamInfo through Gson and assert that each snake_case key fills the matching property, including `usersInfo` as a list of UserProfile.